The plan list on LookPlanActivity breaks in two ways. When a plan's amount comes with fen, such as "3000.00", parsing fails and the list shows nothing. A plan amount of zero also breaks the progress calculation. Progress should work for any plan amount, with a zero-amount plan showing "0%". A failed reply should leave an empty list on screen with a visible error, not a frozen or stale one.

Today requestData clears planItemList but never tells myAdapter, so the ListView can briefly hold a list that no longer matches its adapter. Each item's progress is computed with Integer.parseInt(plan_amt). That throws on a decimal string such as "3000.00", and it divides by zero when the amount is 0. The exception lands in the catch block, which only prints the stack trace, so the user gets no feedback and whatever the adapter last showed stays on screen. The sibling PlanListPager3 has the same logic and gets the same treatment, so the two screens stay consistent.

I keep the old truncating semantics: intValue of payed times 100, divided by the plan amount, rounded down. The amount becomes a BigDecimal so it can carry fen, and a signum check makes a zero amount show "0%". Right after clearing the list I call notifyDataSetChanged. In the catch block I notify again and show a "系统异常" toast. Tests should check a decimal plan amount, a zero plan amount, and that a malformed reply leaves an empty list with the toast.